Sharing a web page to WeChat with a thumbnail URL sends the request twice: once right away with no thumbnail, then again after the picture loads. If the load fails or the image service is missing, no second request comes. Each share should reach WeChat exactly once. When a thumbnail can be had it should be included; when it cannot, the page should still be shared.

Today, when picurl is non-empty, the code starts downloadDrawble with the WeixinShareAction$2 displayer and then falls through to getReq and imageCallBack.onSuccess anyway. That sends a request without thumbData. Later the displayer writes thumbData into the same msg and builds a second request through getReq. That gives two deliveries for one share. The displayer also delivers nothing when the drawable is not a BitmapDrawable or is null. When MultimediaImageService is not found, loadImage is never called, so the displayer never runs at all.

The fix is to return right after starting the load, so that the displayer owns delivery. The displayer must always build and send the request, and attach the thumbnail only for a BitmapDrawable. When mims is null, downloadDrawble must call displayer.display(null, null, path) right away, so that case still shares the page.

A test should check the following. No request goes out before the main looper idles. There is exactly one request, with the blue thumbnail. A missing image gives one request with null thumbData. With no service registered, one request with a null thumbnail goes out immediately.